Debug logs across the app use meaningless keyboard-mash tags such as "SAFSAFASFSAFSAF", and some messages name the wrong method. This makes logcat output hard to filter and trace. Each log should carry a tag that names the class it comes from.

In LauncherActivity, once remote config is applied, the code stores "selected_product" and "offer_selected_product" in sharePrefs, narrowing the remote longs to int. It then logs the stored selected_product under the tag "SAFSAFASFSAFSAF". That tag says nothing about where the line comes from, so it is of no use for filtering. The message text "getRemoteConfig: ..." is fine. Only the tag needs to become "LauncherActivity". I use a literal string here, matching the other database and activity classes I'm fixing. I could add a TAG constant, but this one line doesn't justify it.

The same cleanup applies elsewhere. TicketsDB, CardsDB and MainActivity get their own class names as tags in place of random strings. PassActivity and PassCreatorActivity log "deleteKeyToUI" from what is probably the write path, so that text becomes "writeKeyToUI". This is a logging-only change with no behavioral effect, so there is nothing for a test to pin down beyond the project still building.